Several shared pieces of client state and the error-wrapping helper have moved into consolidated holders. ServerEntry still reaches for the old homes: the pending action list, the id counter and base-offset clock, and the old error wrapper. It needs to use the same locations as the rest of the client so it keeps building and shares state with its callers. Behaviour must not change: entries still get a fresh id on every construction and update, timestamps refresh only when asked, expiry still drops special-key actions, and wrapped error messages keep their exact text.

ServerEntry touches shared state in three places. expireEntries walks the global action list, read today as EntityDef.actionQueue through getHead(110) and getNext(-104 + i), and removes every node whose actionId SpecialKeys.isSpecialKey accepts. The constructor and update both take a new hashCode from ClientRef.nextIdCounter(22396). The constructor always stamps timestamp from ClientRef.baseOffset, while update does so only when refreshTimestamp is true. Both wrap any RuntimeException with ErrorWrapper.wrap, and the message lists the arguments, with strings shown as "{...}" or "null".

The trouble is that these owners are being folded together. Error wrapping now goes through ErrorReporter.wrap; other classes such as LabelEntry, ClipState and ModelBuilder use it. The counter and clock are read from ClientRefImpl, and ClipState already compares against ClientRefImpl.baseOffset. The action list's new home is ConfigHolder.nodeTable. If ServerEntry keeps the old references, it either stops compiling or, worse, reads a stale copy of the list or clock that no longer matches the rest of the client.

I could leave forwarding fields or methods on the old classes so this file stays as it is. I won't, because two names for one piece of mutable state invite exactly the drift this cleanup is meant to end. Since every caller is being moved anyway, a straight retarget is clearer. I will only swap the owners, keeping each call's arguments and the surrounding logic the same.

The details to keep are small but easy to break. The getNext argument stays -104 + i, and the comment noting it is -98 for i = 6 still holds. The 22396 argument to nextIdCounter stays. The conditional timestamp refresh in update must remain conditional. The message prefixes "jm.<init>(" and "jm.C(" and the order of the arguments in them must stay byte-for-byte the same, since error reports may be matched on them. I also need to confirm that ConfigHolder.nodeTable holds ActionNode instances and offers the same getHead/getNext signatures. I still need to check that ClientRefImpl.baseOffset has the type timestamp expects, and that nothing else still writes the old fields.

A test should build a ServerEntry and check that hashCode comes from the shared counter: two entries, or an entry and its update, get different ids. It should check that timestamp equals the current base offset. It should call update with refreshTimestamp false and confirm the timestamp is left alone, then call it with true and confirm it moves. For expiry, it should seed the shared action list with nodes whose ids do and do not pass isSpecialKey, run expireEntries(6), and check that only the special ones are removed. Finally, it should force a RuntimeException inside the constructor and assert the wrapped message text is unchanged.